Several classes get a Class object in a roundabout way. They keep an unsynchronized static field that is filled lazily by looking up a hard-coded fully qualified name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. PmInstantCountersHandler does this for PmAttribute when it registers itself as a service. The lookup should be a plain compile-time class reference, so renames and moves are checked by the compiler and the boilerplate goes away.

In publishService, PmInstantCountersHandler passes the PmAttribute class to serviceRepository.addService. On the first call it fills the static pmAttributeClass through classForName with a string literal, and later calls reuse the field. Its own comment says the field is not synchronized, so concurrent first calls may each do the lookup. That is harmless, but it is noise. The real weakness is the string: if PmAttribute is renamed or moved, the code still compiles and only fails at runtime with NoClassDefFoundError. The idiom looks like the pre-1.5 expansion of a class literal. A class literal does the same job, checked at compile time, with no cache and no helper.

I replace the expression with PmAttribute.class and delete both pmAttributeClass and classForName. Both are package-private static, so I need to check whether anything else in the package uses them. PmAttribute must be imported or reachable, which probably means adding an import. The same rewrite is being applied to the other classes that use this pattern, such as the proxies and validators. A test should check that publishService registers the handler under PmAttribute.class.